Stage transitions throughout the game use bare integers such as goToStage(3) or currentStage==1. That makes it hard to tell which screen a button leads to, and easy to send players to the wrong one. Every stage reference should name its screen, and navigation should behave exactly as it does today.

In ChooseGender, both the male and female buttons store a gender through Prefs.setGender and then call GdxGame.self().goToStage(3). The number 3 is the level-select screen, but the code never says so. The same magic numbers appear in Win, Lose, Menu, Loader, LevelSelect, SimpleStage's back-key handling and Foreground's switch. In the back-key code, 0 means the loader and 1 means the menu. I'd rather name each stage once, on GdxGame, as compile-time int constants: loader, menu, gender, level, game, win, lose. Then every call site can use the name.

Constants are better than an enum here because currentStage and goToStage already take ints. Foreground switches on the value, so the constants must be static final to be legal case labels. Each constant has to keep its old number exactly, or routing silently changes. Whether GdxGame's own stage dispatch should use the names too still needs a look. A test should check that both gender buttons still land on the level stage, and that back from the menu still exits while back from the loader does nothing.